The theme mappers still fill in the old field names. On ThemeCatalogItem they set `homePreviews`, and on SkinThemeAssets they set `images`. Those models now use `previews` and `imagePaths`, so the mappers no longer compile. They need to fill in the renamed fields so that catalog items and skin assets are built correctly again, from both network responses and stored entities.

There are three mapping functions here. ThemeResponse.toCatalogItem copies home.previews into homePreviews. ThemeEntity.toCatalogItem builds homePreviews from imageMap["homePreview1"] and imageMap["homePreview2"] through listOfNotNull. ThemeEntity.toSkinThemeAssets puts assets.imageMap() into images. The model classes have probably renamed these fields to previews and imagePaths, because the preview list is no longer tied to the home screen and the skin map holds paths rather than loaded images. The fix is to use the new argument names and keep the values exactly as they are now. I am not reinterpreting anything, such as adding more preview keys. That would be a separate behaviour change.

Nothing else in these mappers should change. That includes dropping missing previews through listOfNotNull and the date conversions. Any other callers that read homePreviews or images still need a look. A mapper test should check that an entity with only homePreview1 yields a single-element previews list. It should also check that imagePaths matches imageMap().